The emergency menu item fires an ACTION_CALL to 911 with no check on the CALL_PHONE permission. From API 23 that permission is granted at run time, so on newer phones the call can fail instead of going through. Tapping emergency should ask for the permission the first time and place the call once it is granted.

Right now each screen with the emergency item (Map, Llaves, Localizacion, and probably others) builds an ACTION_CALL intent for "tel:911" and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. On API 23 and up, declaring it in the manifest is not enough, so without a run-time grant the call does not go through. Since the same handling repeats in several activities, I'm putting one static helper, call(Activity, Intent), in GlobalClass. It checks ContextCompat.checkSelfPermission. If the permission is granted, it starts the intent. If not, it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0.

I'm not redialing from a permission callback, because that would mean adding an onRequestPermissionsResult handler in every activity. After granting, the user simply taps emergency again. Each emergency handler should then call the helper instead of startActivity. The test should check three things. First, the initial tap requests CALL_PHONE. Second, that tap starts no ACTION_CALL. Third, after grantPermissions, the next tap does call 911.